The discover category items still record where a watch session came from through the old feed-source calls, and they read the placeholder colour the old way. Other discover items are moving to the landing-source attribution and the property-style colour accessor. Category clicks should be attributed the same way so that analytics stay consistent across discover.

Today CategoryItemVM calls DeviceInfo4.setFeedSource("categories") and setFeedSourceId with the category id before invoking callback.gotoWatchActivity. It also picks placeholderColor by calling ColorPalette.randomColor() as a function. The trending hashtag item is switching to DeviceInfo4.setLandingSrc and setLandingSrcId, and it reads randomColor as a property. That leaves the category item as the odd one out. Its clicks would either fail to compile against the updated helpers or record source data under a different key than the other discover entry points.

So I keep the same values and order: the "categories" string and id.get().toString() are set before the callback, and the click analytics still come after it. Only the setters and the colour accessor change. The colour is still picked once per VM, so recycled holders keep their colour. I should still check that every remaining caller of the feed-source setters is migrated. A test should assert that after gotoWatchActivity the landing source is "categories" and the landing source id equals the category id, both set before the callback fires.